Every screen that opens a chat first looks up the local record for both participants by IM user id, reusing a stored record or creating one. These lookups currently use a separate column-constants holder for the `imUserId` property, apart from the `ImUserBean` entity itself. I want all of these lookups to use the entity's own property definition. That removes a second source of truth that can drift from the entity. The lookup-or-create behaviour before `ChatActivity` opens must not change.

This click listener builds two `ImUserBean` records before starting the chat. One is for the other person, keyed by their `getImUserId()` from the order detail. The other is for us, keyed by `User.getInstance().getHxUsername()`. Each record comes from `getUserBox().query().equal(ImUserColumns.imUserId, …).build().findFirst()`. A new bean is made on a miss, and its fields are then set before it is stored. The only weak point is the property reference passed to `equal`. It comes from `ImUserColumns`, which is separate from the entity. If that holder stops matching the real `ImUserBean` property, the query either fails to build or matches on the wrong field, and duplicates pile up. The entity's own property class, `ImUserBean_`, describes the same `imUserId` field and is the reference the box expects. So I am swapping the import and both `equal` arguments over to `ImUserBean_.imUserId`. I am not keeping a wrapper or alias, because that would just recreate the duplication.

The same pattern appears in several other listeners, including `ServiceDetailRightCheckListener`, `QiuzhuChatItemClickListener`, `OtherPersonChatClickListener` and another `ChatStartClickListener`. They all need the same swap of the import and each `equal` argument. Once nothing references `ImUserColumns`, it can probably be deleted, but I still need to search the rest of the project first. A test should check three things. A second chat start for the same IM id updates the existing row rather than adding one. A fresh id creates exactly one row. The record keyed by our own HX username is found again on the next call.